On the screen where a user picks how to pay for a service, nothing happens after the choice. WeChat and Alipay do nothing at all. Union pay shows a loading dialog that never closes, because no order is ever placed with the server. Users can choose a service but cannot pay for it.

All three options should work. WeChat and Alipay should pay for the chosen service and price. Union pay should place its order through the server and close the dialog once the server answers. In every case the user should see whether the payment went through, failed or is not finished.

Right now PurchaseService's click handler sends union pay to showPayLoading and nothing else. The comment says only the loading dialog is shown. payByWechat and payByAlipay are empty. So the union pay dialog stays up for good, and the other two buttons do nothing. The activity also overrides getLoadState and hasActionBar. GreenChannelActivity now overrides loadData and showTitleBar for the same hooks, so the base class probably expects those names. I rename both overrides here too, or this screen stops compiling.

Union pay orders are placed by the server. After showing the loading dialog, I build a RequestParams the way GreenChannelActivity does. The access token and openId come from AppUtils.getString, and the service name and price are read from the two text views. I post it through HttpManager.requestData and expect a CodeInfo back. The answer goes to a small listener class, UnionpayCallback, like the other submit listeners in the package, not to an anonymous class. That listener has to dismiss the dialog, so loadingDialog loses its private modifier. I also add a package-visible final showPayResult(boolean), so the listener and the local payment paths report the result the same way. It shows "支付成功" or "支付未完成" as a toast.

WeChat and Alipay go through Billing.pay. It gets the channel name and an order string made of the service name and price joined by a space. Its boolean result goes straight to showPayResult. No dialog is shown for these two, so none needs closing.

Edge cases sit in the callback. A null CodeInfo, or any code other than "0", must count as not paid, not as a crash or a false success. On the failure path the dialog must still be dismissed, and the reason from FailedParseBean shown as a toast. A test should pin these down. For union pay: code "0" gives the success toast, another code or null gives the "not finished" toast, a failure shows its reason, and the dialog is closed in all three cases. For WeChat and Alipay: the order string passed carries the displayed name and price, and the toast matches Billing.pay's result.